The watch screen's base activity and several holder classes in the SDK use Java 8 lambdas and method references. The SDK should compile at a language level without those features, so an app that does not enable Java 8 support can build it from source. Right now the lambdas in these classes stop that build. All of these classes should build at that level. Behaviour must not change: exit dialog buttons, join and reconnect handling, caching indicators, live status, title, video start and stop, live info, and mic and camera invites and notifications must work exactly as they do today.

In onCreate, BaseWatchActivity wires the exit dialog's two buttons with lambdas. gs_exit_cancel hides relExit, and gs_exit_ok calls exit(). The liveListener field is an anonymous PlayerLive.OnLiveListener. Almost every one of its callbacks hands a lambda to runOnUiThread. onJoin checks result == 6 to show success and otherwise reports join status. The listener also covers reconnecting, caching, live status, subject, video begin and end, live info, invite, mic notify and camera notify. None of that logic is wrong. The only problem is the syntax, which needs Java 8 language support in whatever build compiles this source.

I could turn on lambda desugaring or a backport plugin, or raise the source compatibility. But that setting belongs to the build that compiles the SDK, and probably that is often the integrating app's build, not ours. Writing the code at the lower language level is the change that works no matter how the host is set up. So I am turning each lambda into an explicit anonymous class. The click handlers become View.OnClickListener with onClick, and the UI-thread bodies become Runnable with run. The bodies stay as they are, so behaviour cannot drift.

Scoping is the thing to check. Anonymous classes can capture only final locals. The captured parameters are result, isCaching, status, subject, liveInfo, inviteType, isInvite and state, and all of them are already declared final. relExit and netStatus are read inside the bodies, and since neither is declared in the callbacks they are probably fields, not captured locals. The second risk is name resolution. Inside a Runnable or OnClickListener, unqualified calls such as showReconnectView, onRoomJoinSuccess, receiveState, updateTitle, exit and audioOpenUI have no matching member in the anonymous type. They still reach the activity through the enclosing instances. onLiveInfo is the one that matters, because the listener has its own onLiveInfo. The body already calls BaseWatchActivity.this.onLiveInfo(liveInfo), and I keep that qualification so it doesn't recurse into the listener. The two callbacks whose comment says the screen posts them to the UI thread itself get no change.

This file is not the only one. VDBarHolder builds its dismissRunnable from a method reference. TopMsgTipHolder, ReceiverLiveDocHolder, HandHolder's handUp callback, and the invite dialog in ReceiverLocalVideoHolder all use lambdas too. Each needs the same treatment. The invite dialog can share one DialogInterface.OnClickListener that branches on BUTTON_POSITIVE. Refusing must still send inviteAck with false and open nothing, and accepting must ack true and open the mic for type 1 and the camera otherwise. FloatBtnHolder has its own handler and dismiss runnable, which duplicate VDBarHolder. Moving it onto VDBarHolder removes another lambda-free copy of that timer logic. Its button must still appear only when the float mode is 3. After that I should search the whole module for any remaining "->" or "::" so the build does not fail on some file I missed.

The inner-class bodies add a level of nesting. I need to keep the if/else branches intact: result == 6, inviteType values 1 and 3 for the mic and 2 and 3 for the camera, and state == 1 for open versus close.

For testing, the key check is compiling the module at the Java 7 source level. Alongside that, I want behaviour checks on the listener. A join with 6 hides the reconnect view and calls onRoomJoinSuccess, and any other value calls onRoomJoinStatus. Invite type 3 triggers both the mic and camera invite handlers with the same flag. Mic and camera notify with 1 open the UI, and any other value closes it. onLiveInfo reaches the activity's method exactly once. Both exit buttons should still hide the dialog or exit.